In the must-input check, an entry that has an empty-entry error message but no required-field rules is never looked at. So a bill with an empty entry passes even though a message for that case was configured. Such entries should be checked too, so that an empty entry produces its message even when no field rules are set.

Today the check takes checkParam.getEntryMustProp() as the only source of entry keys. Both the metadata resolution (which keeps a key only when the header type has it as an entry property) and the later per-bill loop over entryMustProp.entrySet() are driven by it. An entry configured only through entryEmptyErrMsg never shows up in that map, so its collection is never fetched and the empty-entry case is never reached. I plan to build a local HashMap copy of getEntryMustProp() and put each entryEmptyErrMsg key into it with an empty list via putIfAbsent. Copying avoids changing the caller's map. Using putIfAbsent keeps any existing field rules for keys that have both. entryEmptyErrMsg can be null, so I guard for that.

With an empty field list, the per-row loop should add nothing. The empty-collection branch should still fire, but I need to confirm how the later code uses the message in that branch. Keys that are not real entry properties are still skipped, as before. Tests should cover three things: an entry with only an empty-entry message and an empty collection yields that message; the same entry with rows yields nothing; and a key with both rules and a message keeps its field checks.